On the urgent-info card, tapping "Learn more" on a device with no app that can open the link does nothing visible, and the user is left wondering why. When no browser can open the link, the app should say so and offer a way to go to settings and pick a browser, so the tap never silently fails.

Right now actionButtonClicked in UrgentInfoActivity calls browserUtil.openUrl with the card manager's learnMoreLink and ignores the result. I'm treating openUrl as returning a Boolean that is false when nothing resolves the intent; I should confirm that in BrowserUtil. If it does, the fix is to check that result and, when it is false, show a dialog. The login flow already needs the same no-browser message, so I'll put a small DialogFragment, NoBrowserFragment, in the login package and show it with its TAG on supportFragmentManager. Putting it there lets both screens share one dialog instead of each building its own. Its back button dismisses it. Its settings button opens the default-apps settings and then dismisses. The fragment inflates fragment_no_browser through data binding, so the mapper also needs that layout registered. I'll also update the class comment.

The launch screens test should pin both paths. First, click "Learn more" with no browser registered, idle the main looper, and assert that the fragment is found by tag. Then register a browser activity for https, click again, and assert that the started intent carries the link.